The desktop-client share screen reads the host it shows and copies from the nested `ApiUrls` inside the broad `AppConfig` object. Tests need to point every screen at a local stub server by setting the API domain in one place. This screen has to take its host from that same standalone URL configuration so that a test can confirm the copied link follows the configured domain.

Right now `RKShareDesktopClientActivity` calls `AppConfig.ApiUrls.getDesktopClientHost()` twice. One call sets the copy button's label. The other builds the clipboard text, which is "https://" plus that host. The URL configuration is moving out of `AppConfig` into `net.s17s.s17ray.config.ApiUrls`, which has a `setDomain` the new Robolectric tests call before they launch activities. If this screen stayed on the old nested object, it would either stop compiling or ignore the domain the tests set.

I'm keeping the change small: swap the import and call `ApiUrls.getDesktopClientHost()` directly at both sites. I'm not adding a wrapper or passing the host in through the intent, because every other caller is taking the same route. The "https://" prefix and the snackbar stay as they are. Other files that still reference `AppConfig.ApiUrls` probably need the same treatment, and that needs a look. The test should build the activity with the domain set to the stub server's port, click the copy button, and assert the clipboard holds "https://127.0.0.1:<port>/desktop". That confirms `getDesktopClientHost` reflects `setDomain`.